When a photo is captured through the camera and saved to shared storage, its metadata comes out wrong. The date taken is stored as a human-readable file-size string instead of a timestamp. A supplied file name with an extension can also be mangled. Photos should get a correct capture time and a display name equal to the given name minus its extension.

Today dateTaken is built by passing System.currentTimeMillis() to MediaFileUtils.formatFileSize. That gives a size-style string, not a time. The MediaStore date columns probably expect epoch milliseconds, so I will keep the raw Long from currentTimeMillis and not format it at all. Formatting it as a date string is not an option either, because the column wants a number. I still need to check where dateTaken is put into the ContentValues, since the put call now gets a Long instead of a String.

For the display name, the code takes the extension with substring(lastIndexOf(".")), turns it into a regex with toRegex(), and replaces every match with an empty string. The leading dot becomes a wildcard, so ".jpg" also matches something like "xjpg" earlier in the name and deletes it. Taking substring(0, lastIndexOf(".")) cuts exactly at the last dot. This branch is probably only reached when the name has a dot. If it can run on a name with no dot, lastIndexOf returns -1 and both the old and new code would throw, so that path needs a look. A test should pin that "a_jpg_b.jpg" becomes "a_jpg_b" and that the stored date is a numeric millisecond value.